The bookmarks and history features have no tests. Nothing checks that the bookmarks screen lists every bookmark, that tapping one opens its folder, or that a folder can be bookmarked from the options menu and removed again. Nothing checks that the history screen lists opened files and folders newest first. These screens share a lot of browser code, so a regression there would go unnoticed. I want Robolectric tests for these flows that drive the app the same way the existing browser tests do, without copying their setup and interaction helpers.

BrowserTest already has a full set of small static helpers for driving the UI under Robolectric. `root()` resolves the storage root. `sdcard()` goes from home through the SD card row to the storage browser, creating Music first so the first run makes no folders. `section()` opens a home section's screen and returns its browser tab. `lists()` collects the ListViews under a view, and `names()` reads the entries of the file list. `pathBar()` reads the breadcrumb. `tap()` clicks an entry by name and `choose()` picks an options-menu item by id. `button()` presses an alert dialog button, `back()` sends a back key, and `list()` builds an expected list. All of them are `private static`, so no other test class can use them.

The bookmark and history tests need almost exactly these steps. They open the storage browser, tap into a folder, pick menu entries such as bookmark, unbookmark and back-to-list, press back, and compare entry names. Copying the helpers into a second class would create two versions that drift apart. Another option is to move them into a separate shared helper class, or into `Ui`. That is cleaner in the long run, but it is a larger move, and it churns every call site in BrowserTest. The smallest step is to drop `private` from the helpers the new class needs. The new test lives in the same `org.welsalor.fb` package, so package-private access is enough, and it can static-import `BrowserTest.*`. Public is not needed, and keeping them package-private stops them from leaking further.

The wildcard static import pulls in only static members. BrowserTest's `@Test` methods are instance methods, so they do not come along. Any helper the new class declares under the same name shadows the imported one, so a clash would not break compilation but could quietly change behaviour. I'll keep the names distinct. The new tests also use things like `homeList` and `offered`. These probably need to be defined in the new class, or widened in BrowserTest the same way. I still need to check which, and widen only what is actually used.

None of the helper bodies change; only their visibility does. BrowserTest should behave exactly as before.

The new tests should pin down these behaviours. The bookmarks screen lists every bookmark, while the home section shows only the newest three. Tapping a bookmark opens that folder, and the back-to-list menu entry returns to the full list. A folder bookmarked from the storage browser's menu shows up in the home section and disappears once it is removed. An already-bookmarked folder offers removal rather than adding. History lists opened files and folders newest first, and tapping an entry opens it.